The store search adapter's view holder has a misspelled field, tv_storeloaction, which is filled from the layout view tv_location. The typo makes the code harder to read and search. It is also out of step with the naming cleanup happening in the other search and history adapters. The field should have a clear, correctly spelled name. Row behaviour must stay the same.

Today SearchStoreAdapter's getView inflates item_searhstore. It looks up R.id.tv_location into the ViewHolder field tv_storeloaction and sets the store's address on it. The field name is misspelled and does not match the id it holds. I'm renaming the field to tv_location so it mirrors the layout id, much as tv_storename does. I am leaving the tv_storename field as it is. The layout file name item_searhstore is also misspelled, but renaming it would reach into resources and other references, so that stays out of this pass.

ViewHolder is a package-private inner class. The field should probably only be touched inside this adapter, but I'll grep the package for tv_storeloaction to be sure. This is a pure rename. The findViewById target, the address binding and the tag-clearing logic do not change. A test or a manual check should only confirm that each row still shows the store's topic and address, with its tags refreshed on recycled rows.